The chat media image binding and its sibling layout bindings don't line up with the androidx data binding API. Their lifecycle methods and the component type have short, unclear names (d, g, h, k, j, c_2), so the framework can't drive them the way it drives a normal ViewDataBinding. They also lack the variable-setting and field-change hooks that every binding must provide. I want each binding to implement the standard ViewDataBinding contract under its real names, so it compiles against the library and rebinds correctly. Behaviour should stay as it is: clearing, checking and invalidating the dirty flags.

Right now ChatMediaImageBinding keeps a single dirtyFlags long. The d() method zeroes it under the object lock. The g() method reports pending work whenever the flags are nonzero. The h() method sets the flags to 0x1 and then calls k(). The public constructor maps views through ViewDataBinding.j with 17 slots, no included layouts and the static viewIds table. The private constructor stores the views, clears tags, tags the root under R.id.dataBinding and ends by calling h(). Those short names don't match ViewDataBinding's abstract methods or its helpers. The class also never provides setVariable or onFieldChange. So it can't really act as a data binding, and the framework can't reach its flag logic.

I'll rename the methods to executeBindings, hasPendingBindings and invalidateAll, and make the code call requestRebind and mapBindings and use DataBindingComponent directly. I'm not adding delegating wrappers alongside the old names. Those would duplicate the logic, and the base class still requires the standard names. The bodies stay exactly as they are; only the names change. The layout declares no variables and observes no fields. So setVariable simply returns true for any id, and onFieldChange returns false. The comment on dirtyFlags has to follow the rename too. The field initializer puts -1 in place after the base constructor returns, and the closing invalidateAll() leaves it at 0x1, so the comment should say invalidateAll rather than h.

The same rename applies to SupportItemBinding, OnboardingBinding, SearchResultsBinding, MainActivityBinding and probably other bindings. Their shapes are identical, so I'll keep the edits uniform. Any base classes such as MediaUploadBinding, and any callers still using the old short names, still need a look. A test should check four things on a freshly built binding. First, hasPendingBindings is true. Second, executeBindings makes it false, and invalidateAll makes it true again. Third, setVariable returns true and onFieldChange returns false. Fourth, the root's R.id.dataBinding tag returns the same binding instance.